The personal profile screen shows data in the wrong places. The personal email, work email, phone, Telegram handle, rating and the hobby/sports lists end up in each other's slots. The VPN status and deadline and the WB user ID never appear. The contact person's phone is missing. The contract block shows the contract number where the position name belongs. Every value the backend sends for the personal profile and the current contract should land in the field it belongs to. Users currently see mixed-up and missing personal details, which is confusing and looks broken.

CountryComposeHelper builds a PersonalProfile from personalProfileDto and contractDto by calling its constructor with a long run of positional arguments. Most of them are Strings. Today it reads workPhone, publicRating (falling back to ""), vacationDeadline and position from the DTO. It passes phone before companyName, inn, email, workPhone and shortRating, and puts wildberriesEmail, publicRating, vacationDeadline and position after employeeType. Telegram sits after location, and favoriteCompanies comes before companiesBySports. For the contract, valueIndex is taken from contractDto.getNumber().

The mapping does not match what PersonalProfile expects. I still need to confirm the exact parameter order against the constructor, but the intended order looks like this: personal email, then the contacts' Wildberries email as the work email, companyName, inn, phone, wbUserId, the ids and vacation data, employeeType, telegram, shortRating, vpnStatus, vpnDeadline, the ranks and location, the contact person's phone, strongSkills, then companiesBySports before favoriteCompanies. Because nearly every slot is a String or a List, the compiler accepts any shuffle, and that is how the values drifted. The profile does not need publicRating, vacationDeadline, position or the work phone. Those reads go away, and getWbUserId, getVpnStatus, getVpnDeadline and the contacts' getPhoneContactPerson take their place. On the contract side, the slot fed by valueIndex wants the position name, so it should read getPositionName().

I could reorder the constructor itself or switch to a builder. Either would touch every other caller of PersonalProfile, and those still need a look. Fixing the call site keeps the change local. I will rewrite the comment above the call so it states which email is which and that the other hobbies come before the sports ones. I will also trim the fallback comment, because only the avatar URL and wbBand keep the "" fallback. One edge case: the new values wbUserId, vpnStatus, vpnDeadline and phoneContactPerson are passed through without a null fallback. I need to check that PersonalProfile and the UI accept null there. The same goes for getContacts() itself, which is already dereferenced without a check.

A test should build a DTO where every field has a distinct value and assert each PersonalProfile property by name. That means both emails, phone vs contact-person phone, telegram, shortRating, wbUserId, the VPN status and deadline, the order of the two company lists, and the contract's position name. That pins down the positional mapping so a future swap of two String arguments fails loudly.